The menu events in the My Evo view model have names that do not match the menu items that raise them. The "register" item raises something called loginRedirect, "login" raises signInRedirect, and "change" raises cinemaDialogLoading. This makes the click handling hard to follow. I want the event holders and the URL and title holders named after what they stand for. The fragment and its collectors must keep working without being rewritten at the same time. Separately, the favourites entry's login state never follows the real login flag, so it stays at its initial false.

Today each menu event in the view model is a pair: a MutableStateFlow(false) plus a read-only view of it made with asStateFlow. The names are inconsistent. For goToProfileState and goToProfile, the "State" suffix marks the mutable holder. For cinemaDialogLoading and showCinemaDialog, the naming follows no pattern at all. The "login" item sets signInRedirect, while "register" sets loginRedirect. The URLs and titles sit in webViewUrl, externalUrl and webViewTitle, yet the menu items they serve are support links and in-app pages. There is also loggedInState, a separate MutableLiveData(false). Nothing in the view model ever updates it, so anything bound to it never sees the user as logged in.

I plan to name every holder after its menu type, each with a matching read-only flow: accountEvent with accountEventState, changeEvent, loginEvent, registerEvent, and so on. The URL and title holders become pageUrl, supportUrl and pageTitle. onMenuItemClicked then reads directly: "register" sets registerEvent, "foodAndDrinks" sets foodEvent. The ordering inside each branch has to stay as it is. The URL, and for pages the title too, is written before the event is raised, so a handler reacting to the event never sees the previous address. Strings outside the listed cases still do nothing.

Renaming every reference across the fragment and all the collectors in one step would be the obvious alternative. It would spread a pure naming change over many files, and the layout's data binding probably refers to some of these names as well, which I still need to check. Instead I keep the old names as get() properties that return the very same objects: goToProfileState returns accountEvent, goToProfile returns accountEventState, webViewUrl returns pageUrl, and so on. The return has to be the same object, not a copy. Collectors reset handled events through the old mutable name, for example goToProfileState.value = false, and that write must land in accountEvent so the read-only flow clears. The collectors read login and tokens through preferences and prefs, so both of those alias sharedRepo.

For the login state, I assign loggedInState = isLoggedIn in init. The two names then share one LiveData, and whatever the fragment writes to isLoggedIn on resume is also seen through loggedInState. The initial MutableLiveData(false) is thrown away. No observer can attach before init runs, so nothing is lost. Because loggedInState is still a var, reassigning it later would break the link. For that reason, other writers of loggedInState need a look.

The mapping of behaviour has to hold exactly. showLogin and loginRedirect must still point at the "register" event, and showSignIn and signInRedirect at the "login" event, so the sign-in and registration screens do not swap. The kdoc and inline comments need to name the new holders. On the other side, the collectors shift to these names (viewModel.prefs, viewModel.preferences), and each collector gets a collect() entry point. The data-binding expressions in the layout still need checking against the names they use.

A test should click each menu type and assert that exactly the matching event turns true. It should also check that each old name is the identical object to its new one, and that setting goToProfileState to false clears goToProfile. For "web", "contactus" and "aboutus", it should check that supportUrl, or pageTitle and pageUrl, already hold the new values when the event is seen. After isLoggedIn is set to true, loggedInState should read true. An unknown menu string should leave every event false.